The video row menu reports favourite, disfavourite and delete actions through ReorderEvent. It does this by putting a magic number into a field called fromPosition. Anyone reading the adapter or the event handlers would take it for a list position, and the class comment still describes a move between two positions. The event should say plainly which kind of action it carries, so the code stops misleading readers.

Right now the menu handler in YoutubeAdapter sets toPosition to the adapter position, attaches the video, and then calls setFromPosition(2) for favourite or disfavourite and setFromPosition(1) for delete. It then posts the shared store event. YoutubeFragment switches on getFromPosition(), and MyVideosActivity checks getFromPosition() == 2. So fromPosition has never been a position. It is an action code, and the name and the "move event" doc comment are just wrong. I want to rename the field and its accessors to type, and rewrite the class comment to say that 1 means deleted, 2 means favourite changed, and toPosition is the row.

This is a pure rename. I am keeping the values 1 and 2 so that the behaviour in both subscribers stays exactly the same. An enum or named constants would be tidier, but that means a wider change. The rename is enough to fix the misleading name. Every caller of getFromPosition and setFromPosition has to move together, or the build breaks. The adapter, the fragment and the activity are the three I know of, and I should grep for any others. A test should check that the delete action posts type 1, that favourite and disfavourite post type 2, and that toPosition still holds the row.